The passive-mode data connector in the FTPS client has confusing parameter names. One constructor calls the client argument "outer" while its sibling calls it "client". The proxy constructor names the proxy type argument "proxyName". The method that opens the data connection takes a bare "string" for the FTP command it sends. Anyone reading or calling this code has to guess what each argument means. The names should say what each value is, and behaviour must not change at all.

PassiveConnector has two constructors. Each takes an owner FtpsClient and a second FtpsClient that is stored in the client field. The first constructor names that second argument outer and the other names it client. The proxy constructor passes its third proxy argument, proxyName, straight into ConnectionParameters next to proxyHost, proxyPort, proxyUser and proxyPwd. The value is a proxy type, so calling it a name misleads callers. openConnection(String string) sends that string as the FTP command through owner.sendCommand. Depending on connectBeforeCommand, it sends it either before opening the socket or after the socket is opened and prepared.

I'll rename these parameters only: outer becomes client, proxyName becomes proxyType, and string becomes command. Every use inside the bodies gets the new name. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs editing. I'm not changing field names, argument order or the ConnectionParameters call beyond the renamed argument. That keeps the change purely cosmetic.

In the first constructor, once outer becomes client, the assignment has to be this.client = client. A bare client = client would assign the parameter to itself and leave the field null. The second constructor already uses that form. Both sendCommand calls in openConnection need the new name, and the compiler will catch any I miss. No new test is needed. The existing passive-transfer tests should pass as they are, with and without a proxy and for both connectBeforeCommand values.